Every call to ZhudiToastSingle.showToast in the mass (社团) screens passes a bare 0 as the duration argument. This includes the edit-mass form's validation messages, upload failures, "修改成功" and network error callbacks. A reader has to know that 0 happens to equal the Android short toast duration, and lint checks that expect a duration constant can flag the call. I want these calls to state the intended short duration explicitly, with no change in what users see. The same cleanup should be applied consistently across the related mass activities so the code reads the same everywhere.

In EditMassActivity, each user-facing message goes through ZhudiToastSingle.showToast(context, text, 0, -1). That covers the province and city prerequisites in cityClick and schoolClick, the chain of empty-field checks on name, type, province, city, school, 社长, phone, teacher and introduction, the special-character check on the mass name, the missing-image and head-upload-failure paths, the "修改成功" success message, and onFailure. The third argument is a duration, and the code passes the literal 0 for it. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability, not function: a bare 0 says nothing about intent, and it is easy to mistake for "no duration" or "hide".

The fix is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast, which the file does not import today. The value stays numerically identical, so no toast gets longer or shorter. I leave the fourth argument, -1, alone. Its meaning lives inside ZhudiToastSingle, it is unclear from this file, and it is out of scope for this change.

One alternative would be a local constant or a helper overload that omits the duration. That would add a new API surface to maintain and would hide the platform constant behind another name. Pointing straight at Toast.LENGTH_SHORT is the most self-explanatory option and needs no changes to ZhudiToastSingle. I am probably also keeping showToast's int parameter type as it is, so the constant passes through without any conversion.

I need to cover every occurrence in the file, not just the validation block. That includes the loop over filePics that breaks when a picture file is missing, the callback that reports the head upload failed, and the two places where logoPicFile.exists() is false. A missed call would leave the file inconsistent. None of these paths change control flow: finish() still follows the success toast, the loop still breaks, and the else branches still call uploadPic or uploadAllData just as before.

The same pattern exists in the sibling activities: SetupMassActivity, MassListActivity, MassDetailActivity, MassSpeakDetailActivity, MassSpeakCommentListActivity and MassLiuLanUserListActivity. Each needs the Toast import and the same replacement so the mass feature is uniform. Some of those files put no spaces between arguments. I keep each file's existing formatting rather than reformatting, which keeps the change easy to review. Other modules that still pass 0 probably deserve the same treatment later, but they are not part of this request.

Because the literal and the constant are equal, a behavioural test would only confirm that nothing changed. What is worth pinning down is that ZhudiToastSingle receives Toast.LENGTH_SHORT for the validation messages. For example, submitting the edit form with an empty mass name should produce "请输入社团名称" with a short duration, and tapping the school field before choosing a province should produce "请选择省份". A lint or static check for bare duration literals in calls to showToast would guard against regressions more cheaply than UI tests.